On a device set to a decimal-comma locale such as German, the salary settings screen breaks. The hourly wage it works out from the base salary, the overtime amounts, and all the values it loads back from saved settings are shown with commas, for example "50,00". The screen's own number parsing rejects those values, so saving stores wrong numbers or zeros, and reopening and saving again corrupts settings that were fine. The numbers the screen fills in itself should always be plain values it can read back and save, whatever the device language.

In SetSalaryActivity, every value the screen writes into a field goes through String.format("%.2f", …) with no locale. That covers the hourly wage derived from the base salary, the three overtime money fields, and the eight fields filled from the stored settings record. The default locale decides the decimal separator, so under de-DE the hourly field gets "50,00" and a reloaded base salary shows "8800,00". Setting the hourly text also fires that field's watcher, which recomputes the amounts from the text. The values are read back with Double.parseDouble, which accepts only a dot. Per the existing comment, a bad number shows a toast and yields 0.0, and saving goes on with zero in that field. So the stored hourly wage can end up as 0, and a record saved correctly can be overwritten with zeros just by opening the screen and saving.

One fix would be to make the parsing locale-aware with NumberFormat. But users type with a dot here, and the parsing happens in several places, so a mix of dot and comma text would still be fragile. The smaller and more consistent fix is to format with Locale.ROOT everywhere the screen writes numbers. Then every field holds text in one form that Double.parseDouble accepts, whatever the device language. Other String.format calls elsewhere in the project probably deserve a look for the same issue, but this screen is the one that parses its own output.

The test should run under Robolectric with @Config(qualifiers = "de-rDE"). It types a base salary of 8800 and the multiples 1.5, 2 and 3. It then asserts that the hourly field shows "50.00" and the first money field "75.00", and that the save toast is "保存成功" with metric2 stored as 50.0. That pins down the derived-value path.

The test should also reopen the screen and check that the basic salary field shows "8800.00". Saving again should keep metric1 at 8800.0 and metric3 at 75.0, which pins down the load path. The typing and the two assertions already appear in the existing save test, so I'll move them into a typeWages helper that both tests share.